The bundle download pipeline tests only exercise the default download path. When the `drn_bundle_manager_init` toggle turns on the new download task queue, nothing checks that a download still goes through the same verification chain. Add coverage proving that a zip whose MD5 doesn't match still fails with the zip MD5 check result on that path.

The existing tests in BundleDownloadPipelineTest use a mock server to serve a zip and call BundleDownloadManager.download. They then assert on the resulting state code and on the temp and version directories under the root path. All of this runs with the Apollo toggle in its default state. The task-queue path chosen by `enable_new_download_task_queue` probably takes a different dispatch route. A regression there, such as skipping MD5 verification, would go unnoticed.

I'll add a test that turns the `drn_bundle_manager_init` toggle on with `enable_new_download_task_queue` set to 1. It enqueues the zip, downloads with a model whose MD5 is 32 zeros, and asserts the result code equals BundleDownloadState.ZipMD5CheckFailed.code. An MD5 mismatch is the cheapest proof that the chain ran. The toggle is reset in a finally block so other tests keep running on the default path. This relies on the test harness supporting Apollo.set; that still needs a check. It also needs imports for Apollo and JSONObject.